Call sites for the compact input component don't compile when they use the parameter names `text` and `onTextChange`, or when they pass a TextFieldValue under `text`. Today TGInputCompact only accepts `value` or `textFieldValue`. Callers, probably migrating from another naming convention, should be able to use these names with the same behaviour as the existing forms, without rewriting every call site.

TGInputCompact today has a String overload that takes `value` and `onValueChange`, with `transformation` and `options`. It also has a TextFieldValue overload that takes `textFieldValue` along with state, label, options, actions, maxLines, minLines and an interaction source. Code written with `text` for the value, or `onTextChange` for the String callback, fails to resolve. I'm adding thin overloads that only forward. A TextFieldValue one names its value `text`, keeps `onValueChange`, and passes every parameter to the `textFieldValue` overload. A String one takes `text`, `onTextChange`, `visualTransformation` and `keyboardOptions`, and maps them onto `value`, `onValueChange`, `transformation` and `options`. Forwarding keeps one real implementation and avoids any change in behaviour. Renaming the existing parameters would break current callers.

Overload resolution is the main risk. The two new ones differ from each other by the type of `text`, by the callback's name and by their optional parameters. Each differs from the existing ones by the required parameter names, so named-argument calls stay unambiguous. Positional calls could still be ambiguous, so I'll check for them. The String alias exposes only a few options, and its defaults come from the `value` overload. TGInputDefault gets matching aliases. Tests should confirm that each alias passes its value, callback and options through unchanged.